The callback lambda that backs our popups, the photo picker result and the activity-result registration is typed against opaque placeholder classes. Several casts name the wrong concepts, such as a "capture listener" that is really the popup window and an "import source" in a continuation slot. Worse, result registration copies the registry's internal bookkeeping by hand. I want the file typed against the real AndroidX Activity Result and Compose types, with registration going through the registry's public API. Behaviour must stay the same: each pending result is delivered exactly once, and the picker still ignores cancelled or empty picks.

Kind 4 of CallbackLambda registers an activity-result contract under a key. Today it does this by hand. It calls registry.c(key) and puts an e.d pairing of contract and callback into registry.e_3. It then checks the parsed-results map f and, if the key is there, removes the entry and hands it to the ResultCallback. Next it pulls a raw result out of the Bundle g through G.q_2.w, removes it, and feeds it through contract.R with the data and result code. Last it builds an e.g_2 launcher and stores it in the holder's field a. That is a copy of ActivityResultRegistry.register poking at private state under unclear field names. It is fragile, and it cannot be read without knowing which letter means what.

I will replace all of it with registry.register(key, contract, resultCallback). As I understand the library, register files the callback and contract, then delivers any already-parsed result and any pending raw result once each, through the contract for the raw case. That is the ordering the hand-written code was reproducing. The returned ActivityResultLauncher goes to the holder through setLauncher, and the DeferredAction(3, resultLauncher) return stays as it is. I still need to check that this dispose path unregisters properly now that the launcher comes from register. The constructor for kind 4 has to take the real types as well: the ActivityResultLauncherHolder, ActivityResultRegistry and ActivityResultContract. Every caller of that constructor needs a look to confirm it already passes those.

Kind 1 reads e.a_2.j and .k. Those are ActivityResult's result code and data, so I cast to ActivityResult and call getResultCode and getData. The -1 (RESULT_OK) check and the empty-list early exit stay as they are, and so does a.a_2.q(intent) for pulling URIs. The fourth argument to UriListHandler.invoke is currently typed as PhotoImportSource. That object sits where UriListHandler expects a continuation-like singleton, so it becomes ResolveAddressContinuation.INSTANCE, matching the handler's signature.

Kind 0 casts the owner to CaptureListener. The object has windowParams and windowManager, and it is passed to addView, so it is really the floating popup window. It becomes FloatingWindow. The last argument to updateSettings, typed H1.l_2, is the layout direction, so I use androidx.compose.ui.unit.LayoutDirection. PopupShowLambda kind 0 makes the same updateSettings call without re-adding the view, so it has to change in step, or the two will disagree about the parameter type. The lazy-list item built in the template grid case also gets its real type, CollageItemContent. Its six constructor arguments keep the same order.

One small wrinkle is the paint-copy path, where Intrinsics.areEqual(null, null) is ambiguous between overloads. I add explicit Object casts so it resolves to the Object overload. That changes nothing at runtime; it only settles which overload is picked.

For tests, the key thing to pin down is registration. If a parsed result is waiting before the key is registered, it must reach the callback exactly once and then be gone. The same holds for a pending raw result, which must go through the contract. The holder must also end up pointing at the launcher that register returned. On the picker side, I want tests showing that a non-OK result code and an OK result with no URIs both do nothing. An OK result with URIs should reach UriListHandler with the current config and location snapshot.